The attribute-length and attribute-pattern checks should fail when the element has no such attribute at all. Today they can pass, for example with an exact length of zero or a pattern like ".*". An absent attribute should never satisfy a rule about its value.

Today AttributeValueLengthStrategy reads elementNode.getAttribute(attributeName) and compares its length without first checking that the attribute exists. AttributeValueMatchesStrategy does the same before running the regex. I still need to confirm what getAttribute returns for a missing name. It probably returns an empty string, and if so an element with no attribute would satisfy an exact length of "0" or a pattern such as ".*". If it returns null, these checks would probably throw instead. Either way the missing attribute gets treated as if it had a value.

The simplest fix is to guard each comparison with elementNode.hasAttribute(attributeName) and short-circuit to false. This works in both the exact-length branch and the range branch, and in the matches strategy. I prefer this to special-casing particular lengths or patterns, because it states the rule directly. Tests should pin down an absent "alt" against "0" and against "0","10", and an absent "size" against ".*". All three must return false.